The recording activity still talks to asynchronous work through opaque, unreadable types: `qj2` for music loading and for the merge result, with calls named `p` and `q`, plus a callback type `dk2`. The rest of the upload and publish code is moving to standard RxJava types. This activity should match, so its async calls are readable and compile against the same API.

Right now `downLoadMp3File` stores the result of `modelRecorder.loadMusic()` as a `qj2`. If that result is not null, it shows the loading-music progress and attaches a two-argument callback through `p`, cast to `dk2<File, Throwable>`, which dismisses the progress whether the load succeeded or failed. The merge flow calls `sb.toSingle().q(...)` with separate success and error lambdas. Since `loadMusic` and `toSingle` are probably changing to return `io.reactivex.Single`, this file has to follow. I type the music task as `Single<File>` and use `subscribe` with a BiConsumer, which keeps the dismiss-on-either-outcome behaviour without the cast. The merge call becomes the two-consumer `subscribe`. After that I drop the `dk2` and `qj2` imports and import `Single`.

I still need to check that `loadMusic` really returns `Single<File>` and can still return null, because the null guard stays. I also need to check that `toSingle` returns a Single. A test should confirm that the progress is dismissed on both a successful and a failed music load, and that the merge success path still clears `mMergeVideoing`.